On a device's detail screen, the "store history" toggle does not work as expected for a device whose history is currently off. Today the app treats a device as able to record history only when history is already switched on, so there is no way to turn it on. A device should count as history-capable when one of its attributes has a history chart (day, week, month or year), so users can switch recording on from the detail screen.

Right now JSONObjectBuilder sets hasHistory from the node's own "history" field, set to true only when it equals 1. That mixes up two things: whether the device is recording history, and whether it can. For a device with history off, hasHistory is false, so the store-history row probably isn't offered or doesn't act. The hub's attribute data already says which values are charted, so I'll derive capability from it. While building each Attribute in the attributes loop, I set hasHistory to true if isDayChartAttribute, isWeekDayChartAttribute, isMonthChartAttribute or isYearAttribute returns true. The node's setHistory value still comes from "history" as before. A node with no attributes, or none that are charted, never gets hasHistory set here, so it keeps whatever default the model has; I should confirm that default is false.

For the test, I extend editAndDeleteDevice. Before opening the edit screen, I put history_day on the first attribute of node 1, which is presumably the flag behind isDayChartAttribute. After the note step, clicking activity_node_detail_store_history_row_toggle_button must send a PUT to nodes/1 and lead to the node reporting history == 1. That pins down both that the toggle appears and that it turns recording on.